The generated view-binding classes for the login screen, the opinion screen and the help fragments call into ButterKnife through short, unclear names such as `butterknife.a.b.a` and `butterknife.a.a`. Their teardown method is also named `a()` instead of the library's `unbind()`. As a result the classes do not line up with the ButterKnife library the app builds against, so the bindings and their teardown cannot be relied on. They need to use the library's real API, so that views bind, clicks reach their handlers, and callers can release bindings through `Unbinder.unbind()` as normal.

Right now ActivityLogin_ViewBinding looks up every view through one overloaded static, `butterknife.a.b.a`. The overloads differ by arity and role. The four-argument form with a class returns a typed view such as mEditAccount. The three-argument form returns a plain View for the clickable ids. The five-argument form casts the click parameter, for example `(TextView)` for cleanText. A separate `butterknife.a.b.b` casts an already-found view to its field type. Click handling goes through an anonymous subclass of `butterknife.a.a` that overrides `a(View)`. Teardown is an `@Override public void a()` that throws IllegalStateException when target is already null.

The class says it implements `butterknife.Unbinder`. The teardown, though, is named `a()`, and the helpers it calls live under a package whose names are unclear. The ButterKnife library probably declares `unbind()` on Unbinder and exposes its helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If so, the `@Override` on `a()` does not match anything and the helper references do not resolve. The clearest fix is to map each call to the library's name by its role. The three-argument lookup becomes `findRequiredView`, and the typed four-argument lookup becomes `findRequiredViewAsType`. `b.b` becomes `castView`, and the five-argument parameter cast becomes `castParam`. The listener becomes a DebouncingOnClickListener overriding `doClick`. The teardown becomes `unbind()`, and I update the class comment and the comment inside it to say `unbind()`.

I also considered adding small wrapper classes under `butterknife.a` that forward to the real API. That keeps call sites untouched, but it plants classes inside the library's package namespace and keeps the unclear names alive. Renaming the call sites is direct and matches what a normal binding class looks like. In this file I keep fully qualified names, as it already uses them. The help fragment binding files import `butterknife.a.a` and `butterknife.a.b`, so there I swap the imports for DebouncingOnClickListener and Utils and use the short names.

A few details need care. The `castParam` calls pass the string "doClick" as the listener method name. That already matches the new override, so any cast-failure message stays meaningful. The typed and untyped lookups must not be mixed up. Every `butterknife.a.b.a` call that passes a class such as EditText.class, AdViewPager.class or CheckBox.class goes to the typed variant. Ids used with both a field and a method, like clean_account and btn_login, use the untyped lookup followed by `castView`. The register and find-password views have only a click handler and no field. They need just `findRequiredView`, and their View is still kept in registerView and findPwdView so teardown can detach the listener. The double-unbind guard stays as it is. The listener type probably adds debouncing of rapid clicks, which is acceptable for these buttons.

Outside this file, ActivityOpinion_ViewBinding, FragmentHelpMajor_ViewBinding, FragmentHelpOrder_ViewBinding and the remaining binding classes need the same renames. Any activity or fragment that keeps an Unbinder and calls `a()` on it, probably in onDestroy or onDestroyView, must switch to `unbind()`. I still need to search the project for those callers. The rest of this `unbind()` body, which clears fields and nulls listeners, also needs a look to confirm it calls nothing under the old names.

A test should check several things. The project should compile against the ButterKnife library. Binding ActivityLogin should fill mEditAccount, mEditPassword, mBtnLogin, mAdViewPager, tvClause and checkbox. A click on clean_account or clean_password should reach cleanText with the right TextView. Clicks on btn_login, btn_rigister and login_find_pwd should reach loginAndRegister. After `unbind()` the click listeners should be gone, and a second `unbind()` should throw IllegalStateException with "Bindings already cleared.".